The app test base is flaky in two places. When a test restarts the manager against the mock server, the Application's own startup config fetch from the default host may still be running, and the restart joins that fetch instead of going to the test server. Separately, looking up an item's view on a section feed sometimes runs before the feed's pages have been laid out, so the item is not found. Tests should reliably talk to the mock server and find feed items once the feed is ready.

In setup, the base class clears the image cache through reflection on ImageLoader's cache, then writes flap_base_url and config_base_url into the shared preferences pointing at the mock server and restarts. The Application's own start has already kicked off config fetches against the default host. If one is still in flight when the restart happens, the restart probably reuses that fetcher rather than starting a new one against server.url(), so the test receives the wrong config, or none, depending on timing.

Before touching the preferences I want every fetcher already running to be finished. FlipboardManager keeps them in a private configFetchers map, and each ConfigFetcher has a private done flag. There is no public hook, so I reach both through reflection, as the cache is already reached, and use the existing await helper to poll done on each map value. An IllegalAccessException inside the supplier can't propagate as a checked exception, so I wrap it in an AssertionError. If the map is empty the loop does nothing. I wait only for fetchers that exist; if it turns out new ones can keep starting, that needs a closer look at the manager.

For feedView, the ViewPager is searched right away, but the presenter may not yet have built a regular page group. I await presenter.hasRegularGroup() before scanning the pager so that the page-flipping loop sees real pages. The tests that open a section and look up an item by id are what should pin this down, together with tests whose config has to come from the mock server after a restart.